The memory-management actions and the memory "what's new" view model keep downcasting `memoryRepository` to `MemoryRepository` and `tracker`/`settings` to `MemoryAnalytics` on every call. These casts are noisy and can fail at runtime if the declared types change. Callers should use the declared types directly.

Right now `onDismissHint` reaches `localDataSource.markManageMemoryHintDismissed()` only after casting `viewModel.memoryRepository` to `MemoryRepository`. The sibling actions do the same kind of cast: initial load, delete-all and delete-entry, plus `MemoryWhatsNewViewModel`, where `settings` is also cast through an alias, `DefaultMemoryAnalytics`. I'm making the view-model properties carry the concrete types, probably `MemoryRepository` and `MemoryAnalytics`. Once they do, every cast is redundant, so I drop the casts and their now-unused imports. The other option would be adding the members to the interfaces, but the call sites already depend on the concrete types, so typing the property is simpler.

The property declarations and any DI wiring that builds these view models need checking, so that they actually provide those concrete types. Behavior does not change. A test should confirm that dismissing the hint still calls `markManageMemoryHintDismissed` on the local data source. The `AmplitudeAnalytics` cast on `tracker.analytics` stays as it is.